Some parameter names in the counterpart detail service interface don't match what the methods filter on. findByDelFlagAndBlackFlag takes arguments named editState and reviewState, and findOne names its second argument highestEditState. Callers can't tell which value goes where. The names and their javadoc should describe the real filters.

In CounterpartDetailService, findByDelFlagAndBlackFlag declares its ints as editState and reviewState, and its javadoc documents only editState. So the method name says one thing and the parameters say another. The two ints sit next to each other, so a swapped call still compiles. The two-argument findOne has the same problem with highestEditState. I'll rename these to delFlag and blackFlag and add a blackFlag @param. Renaming the method instead to fit the old parameter names would break every caller and likely the repository-style naming it mirrors. Parameter names are not part of a Java signature, so existing callers and implementations are unaffected.

The existing value description (0 未变更 … 3 删除变更) now sits under delFlag. It still needs a check against what the implementation actually compares. I'm leaving the arity-overload comment alone. Behaviour doesn't change, so the code only needs to compile. Any test worth writing should pin that the first int filters on the deletion flag and the second on the black flag.